When a name field's completion list is open, it covers whatever sits directly under the field. In the mail form, that is the subject field under the recipient field. The user then cannot click into the subject while suggestions are showing. Their click lands on the list instead of the field they meant. The list should open over its owner field instead, so that the field below stays reachable with a single click. The typed text and focus should behave exactly as before.

Today `InputEvent2.open` adds the info window and places it at the owner's x and `owner.getBottom()`, then sizes it to the owner's width and the popup's preferred height. The owner keeps the focus. Because the window hangs below the field, it overlaps anything laid out just beneath, and a touch there hits the popup rather than the subject field. The existing test pins this layout: x 40, y 80, width 120 for a field at (40, 60) that is 20 high.

I want the popup to sit above the field instead. Its y becomes `owner.y - popup.getPreferredHeight()`, so its bottom lines up with the field's top. Width and x stay the same. I'm not adding click-through or dismiss-on-outside-touch logic. Moving the popup out of the way is simpler, and it leaves the routing of touches alone. The Javadoc on `open` and the comment on `Widget2.setAutocomplete` both say "under"/"below", so they need to say "over". One edge case is a field near the top of the screen, where y minus the preferred height goes negative. I'm not handling that here, but it probably deserves a look later.

In the tests, the existing one gets renamed and now asserts that the completion's bottom is 60, the field's y. A new test puts a subject field at y 84 under the name field. It gives the list row a 20-pixel minimum height, like the skin's font does. It types "Bra" and checks that the popup is open. Then a press and release at (100, 94) must give the subject the focus and leave the name field's text as "Bra".